The note-taking test class numbers its scenarios with codes N1 to N8: in the class comment and as an "n1"–"n8" prefix on every test method name. The lead-scanning tests do the same with L0 to L8. These codes do not describe anything, so they make the reports harder to read. They also tie each method name to a position, so adding, removing or reordering a scenario means renumbering or leaving gaps. The tests should be named only by the behaviour they check, and the class comments should describe the area without the codes.

Each test in NoteTakingJobsTest carries a numeric scenario prefix. For example, n1MyNotesAreListedFromTheServerWithTheirTracks, n3AddAPhotoToANoteAndRemoveIt and n8NotesAndTheirPhotosAreSyncedToTheServer. The class Javadoc repeats the range as "Note taking (N1-N8)". Everything after the prefix already states the behaviour in plain words: listing notes from the server with their tracks, writing and editing, photos, linking sessions and speakers, tracks, swipe delete and sync. The prefix adds nothing a reader needs. The only thing it encodes is an order, and that order does not belong in a method name.

The order also carries no real meaning. JUnit 4 does not run methods in source order or by name unless the class asks for it. So the n-numbers do not control execution. They are just labels that go out of date when the set of scenarios changes. I should still check that nothing, such as a FixMethodOrder annotation or a runner configuration, relies on the alphabetical order the prefixes would produce. Sorting by name would only group the tests, not make them depend on each other. Each test builds its own state, either through newNote or by seeding with serverNote and UUID-suffixed titles, so dropping the prefixes should not change any outcome.

The clean fix is to remove the prefix and lowercase the next letter: n2WriteAndEdit… becomes writeAndEdit…, and so on. In the Javadoc I drop the parenthesised code but keep the rest of the description as it is. I considered renaming more broadly or adding a DisplayName-style annotation. JUnit 4 has no such annotation, and the existing tails are already good descriptions. Keeping them means the renamed tests are still easy to match with their old names in history. No method bodies change.

The lead-scanning tests get the same treatment so the two classes stay consistent. For example, l0TheExhibitorRoleDecidesWhatLeadScanningShows becomes theExhibitorRoleDecidesWhatLeadScanningShows, and the "(L0-L8)" goes from its class comment. Other job-style test classes probably follow the same pattern and should change at the same time. Before renaming, I need to search for the old method names and the N/L codes outside the classes. Build filters, CI selection by method name, or any documentation that cites "N4" or "L5" would break or go stale quietly. I should also confirm that none of the new names clashes with an existing helper in the same class, such as notesTab, newNote or notes.

There is no new behaviour to pin down. The check is that the suite still compiles and that the same number of tests run and pass under their new names. That confirms no annotation was lost and no method was accidentally duplicated or shadowed during the rename.